The goods detail screen tests check the text in views and click buttons, but never check that anyone could actually see those views. Robolectric lets performClick and getText work on views that are hidden, zero-sized or covered by a loading or "network invalid" notice. So a page stuck behind its loading overlay, or with its buy button gone, still passes. I want each test to first prove that the views it reads or taps are really on screen, and that the network-invalid notice is not showing once the detail has loaded.

Right now GoodsDetailActivityTest opens the activity through open(), checks the params sent to the server, and then reads text with textOf or calls performClick on ids such as iv_collect, tv_more_shop, right_img, ll_call_phone, tv_more_details and the image inside vp_image_gallery. None of these steps cares about visibility. In Robolectric a View with GONE visibility, or one whose parent is hidden, still returns its text and still runs its click listener. A regression that left the detail hidden under a loading state, or never revealed the shop block, would go unnoticed by this suite.

The fix is to check visibility in each test just before the view is used. Other tests in the package are getting the same treatment through a shared static helper, Shown.assertShown, which takes several views at once. PaiedOrderDetailActivityTest drops its own View.VISIBLE comparison in favour of it. I'll use that helper here too instead of writing getVisibility checks by hand. A check on a single view's flag misses a hidden ancestor. isShown walks up the parents, and I expect the helper to build on that. I still need to look at what else the helper checks, for example size, so I know what the tests actually promise.

For the main test, showsTheDetailTheServerSends, I want two things pinned down. First, tv_network_invalid is not shown after the server answers. A plain assertFalse on isShown covers that, which is why I'm importing assertFalse. Second, the content the test reads is shown: the name, the price divider, the buy button, the shop name, the "more shop" link, the provider row, the warm prompt layout and the comment block rl_comment_info_7_50. I'll also include ll_loading_data in the shown set. Judging by its id it is a container on the loading path, and the content probably sits inside it. If so, it must be visible once loading is done. Whether it ends up shown depends on the activity's layout, and the assertion will settle that for this server answer.

Every other test gets a narrow check on exactly what it taps or reads. That means iv_collect before collecting, tv_more_shop and ll_shop_detail before opening branches, and the pager before tapping its image. It also covers tv_more_details, the other-goods list with its load-more row and slv_looks_goods_layout, right_img before sharing, and ll_call_phone before calling. In the branch-detail part of the flow I also check tv_cinema_name and rl_merchant_location on the opened shop screen, after the shop answer arrives.

Timing is the edge case. Each check has to run after the server answer has been handled, or it tests the loading state instead of the loaded one. open() already waits for the detail. In the branch flow the check comes after await(sent + 1). In the other-goods test the list gets data that makes the load-more row appear, since the count is 3 and the label says 2 more. So that row should be shown there, but it may not be for other data.

Beyond this file, StartHomeCityTest follows the tap from the home list into the detail and checks that there is no network-invalid notice. SubmitOrderActivityTest checks the goods_type 2 heading and the order screen's controls. BranchDetailActivityTest covers a shop with no score breakdown. The production side, probably GoodsDetailActivity's handling of the loading and invalid states, still needs a look in case one of these checks exposes a real visibility bug.